On Android 13 and later, no app is granted storage write access. Tapping Share on a job alert in the Job alerts screen (reached from Home's Job alerts tile) should still open the system share chooser with the alert's text. The same goes for a teacher's course card. Users on current Android need sharing to work without that permission.

The Share path for job alerts probably depends on the storage write permission, perhaps to save an image before sharing. On Android 13 and later that permission is never granted, so tapping Share may do nothing. The teacher course card's share_layout is in the same position. I want sharing to go ahead even when storage write is unavailable. At minimum that means sending the text through a chooser, rather than waiting for a permission that never comes or quietly giving up. I need to check the sharing code behind both screens and make sure neither one gates the intent on that permission.

I will pin this down with a test in FeedJobTest. It signs in, opens tile 8 from tiles_recycler, and taps Share on the jobs activity. It then asserts that the next started activity is not null and is an ACTION_CHOOSER. Finally it checks that the wrapped EXTRA_INTENT's EXTRA_TEXT contains "SSC CGL notification", with the actual text as the failure message. TeachersTest gets a matching check for the course card, looking for "\"SSC Complete Course\"". I need assertNotNull imported.